ToolbarSettingActivityTest is unreliable when it runs after other tests. An earlier test that reaches a result page leaves its own application stored in the shared context holder. The toolbar tests then run against a stale application. Each test should start from a clean context so it passes in any order.

ContextHolder.instance is a static field. A test that opens a result page leaves that test's application stored in it. Robolectric gives every test a fresh application, but the static survives from one test to the next in the same JVM. So when switchingTheToolbarOnStartsItsForegroundService runs, code that reads ContextHolder probably gets the old application rather than RuntimeEnvironment's current one. Work such as starting ToolbarService or reading preferences then lands on the wrong context, and the result depends on test order.

The narrowest fix is a @Before method in this class that sets ContextHolder.instance to null. The holder can then pick up the current application afresh. I still need to check that ContextHolder really fills itself again when the field is null. I could reset it in the tests that fill the holder instead, but any future test could leak the same way, so I clear it in the class that is affected. The tests already here should keep their assertions and pass whether they run alone or after the result-page tests.